The disruption list, the main page and the settings sections are now written against component names that the shared components file does not provide. They want a full-width divider, a clickable card, a selectable row and an error view with retry (the main page calls `ComponentsKt.ErrorView`). The error component also still expects the old error type, while screens now hold an `app.error.TypedException`. The goal is for these screens to build and render exactly as the existing components do: same divider, same card, same selectable row, same "load failed" title and localized message, with retry working.

`ErrorMessage` currently takes an `R7.f_2` and builds its body text by passing `error.a()` through `app.transit.text.TextLocalizer.R`. It draws that text with theme style `l` and scheme color `s`, under the fixed failure title. The comment beside it names `O2.u_2.R`, which does not match the call that follows. Callers now hold a `TypedException`; the main page passes `((Error) state).error`. So the parameter type has to become `app.error.TypedException`, and the text source becomes `toDisplayText()`, still routed through `TextLocalizer.R`. I'll correct the comment at the same time so it names what actually runs.

The screens also call components by names that aren't defined here. I could rename `LinearIndicator`, `IconButton`, `SelectableButton` and `ErrorMessage` outright, or edit every caller to use the existing names. Renaming would break the places that already use the current names, and the restart block in `DelegatingContent` calls `ErrorMessage` directly. The file already handles this kind of mismatch with `SectionDivider`, a thin wrapper that forwards to `LinearIndicator` under the name the trips sheet uses. So I'll follow that pattern and add `HorizontalLine`, `CardButton`, `ExpandableRow` and `ErrorView`. Each one passes its arguments straight to the existing component, which keeps a single implementation of each.

The subtle part is the compose bookkeeping. `changed` and `defaults` are bit fields keyed to parameter position. Each wrapper must therefore declare exactly the same parameter order as its target and forward both ints untouched. The main page relies on this: it passes `dirty & 0x70` for onRetry, which is the second argument in both `ErrorView` and `ErrorMessage`. It also passes a null modifier with `defaults` of 4, so the modifier default has to keep applying after the hop through the wrapper. Any reordering would quietly misattribute stability flags or defaults.

Tests should check that `ErrorView` shows the same title, and a message equal to `TextLocalizer.R(error.toDisplayText())`. They should also check that retry fires `onRetry`, and that the modifier falls back to its default when the defaults bit is set. For the other three wrappers, a rendering comparison against the underlying component with identical arguments is enough. Other callers of `ErrorMessage` that still pass the old type probably exist and need a look.